The shared Compose lambda holder for the Class 11 screen declares its fields with short, unclear type names, and it builds each lambda through an equally unclear helper. A reader cannot tell which scope each lambda receives, whether a row or a lazy list item, or what kind of lambda it is. The surrounding screen and bottom-sheet code now use the ordinary Compose and Kotlin type names, and this holder should match them. The keys, the shared instances and the public getters must not change, so rendering and recomposition behave exactly as before.

Today `ComposeLambdas` holds four public, non-final static fields: `itemLambda`, `downloadButtonLambda`, `onlineButtonLambda` and `readButtonLambda`. Each one is created once when the class loads, by calling `x0.c_2.c(key, false, XLambda.INSTANCE)`, and the result is cast through a raw `q_2` to a `q_2<scope, Composer, Integer, Unit>`. The item lambda uses the scope `b_2`, and the three button lambdas use `k0_2`. Imports come from `kc`, `xc`, `z`, `a0` and `p0`. The four getters simply return the fields. The names carry no meaning, so the scope each lambda runs in is not visible from this file.

The screen activity and the sorting bottom sheet now use `androidx.compose.runtime.Composer`, `RowScope`, `Function3`, `kotlin.Unit` and `ComposableLambdaKt`. If this holder keeps its current types, its field and getter signatures stop lining up with the code that reads them. So I am moving it to the same vocabulary. `q_2` becomes `Function3`, `kc.Unit` becomes `kotlin.Unit`, and `p0.Composer` becomes the runtime `Composer`. The factory call becomes `ComposableLambdaKt.composableLambdaInstance`. The button lambdas are composed inside button rows, so their scope is `RowScope`. The item lambda is probably used as lazy list item content, so its scope is `LazyItemScope`. I still need to check that against the call site.

I could add aliases or thin wrappers so that old and new names exist side by side. That would leave two vocabularies in one codebase and hide the real types behind yet another layer. A direct rename is simpler. I am keeping the raw double cast through `Function3`. The factory returns a composable lambda object rather than a `Function3` already typed with the right scope, and the cast is what lets the field carry the specific scope type.

The sensitive parts are the integer keys. The comment says each one must equal the key the matching render passes to `ComposerKt.U`. I will leave -1036933638, -1110367325, 1331967564 and -1776764574 exactly as they are, along with the `false` tracking flag and the `INSTANCE` singletons. The render side is probably being renamed as well. Whatever that function ends up being called, the keys on both sides still have to agree, and I need to look at that. The fields stay public and non-final, so the getters keep returning whatever was assigned last. Beyond the holder, `ItemLambda`, `DownloadButtonLambda`, `OnlineButtonLambda` and `ReadButtonLambda` probably need their invoke signatures updated to the new scope and `Composer` types. Every caller of the getters also needs a look.

A test should check three things. First, each getter returns the same instance on repeated calls. Second, each instance wraps the expected singleton under the expected key, and those keys match the ones the render code uses. Third, when a field is reassigned, its getter returns the new value. A screen-level check that the list items and the three buttons still render would confirm the scope types are right.